The content stub in the portal metadata package no longer compiles, and neither do several sibling stubs. The compiler rejects the remote methods' override annotations at the project's source level. The static initialisation also refers to cached Class holders that the class never declares. As a result the package cannot be built, and no portal content object can be reached remotely through it. The stub should compile and load again without any change to how it forwards calls. Method hashes, argument order and exception handling must stay exactly as they are, so the server keeps accepting the calls.

Today the stub extends RemoteStub and forwards each remote operation through ref.invoke, using a cached Method, an argument array and a fixed long hash. The exception handling follows one pattern throughout. RuntimeException and RemoteException are rethrown, ServiceException is rethrown where it is declared, and anything else becomes UnexpectedException. None of that is broken. The failures come from two things around the forwarding code.

The first is the @Override annotations on setAttribute, setDeleted, setGUID, toByteArray, version and the rest of that run. RemoteStub declares none of these methods; they come from the remote interfaces the stub implements. Under a Java 5 source level, @Override is only accepted on methods that override a superclass method, so each annotation is a compile error. That level is probably what this build uses, and the sibling empty-portlet stub is failing the same way. I could raise the source level instead. That would affect every module built with these settings, though, just to keep an annotation that has no effect at run time. So I am dropping the annotations on these methods and leaving the bodies as they are.

The second is the static initialisation. It looks types up through class$(String) and caches the results in static Class fields, for MetadataInterface, String, Map, List, PropertyBagInterface, the String array type and others. Those fields are not declared, so every reference to them fails to resolve. I will declare them as plain static Class fields, next to the cached Method fields, with a short comment saying they are filled on first use by class$(String). They cannot be final, because they are null until first use and are assigned lazily. The array entry, array$Ljava$lang$String, exists because the String[] parameter type needs its own holder. The field names use a package prefix different from the one in the throws clauses. I cannot tell why, but only the string passed to class$ matters for the lookup, so I am not renaming anything. I will check that the set of fields matches every name the static block actually uses. One missing name brings the compile error back, and an unused one is only clutter.

The collection stub needs the same set of holders except ContentInterface, plus a few of its own for PortalCollectionInterface, UserContextInterface, PersonInterface and PortletInterface. The empty-portlet stub needs the annotations removed. The document stub, which also gains the newer metadata members, should probably keep its new methods free of the annotation for consistency. Other stubs in the package probably have the same pattern and still need a look.

There are edge cases in the lookups. If a type named in class$ cannot be found, the stub class fails to initialise, and the existing static block turns a missing method into a NoSuchMethodError. Declaring the fields changes neither behaviour; it only lets the code compile. Removing the annotations also removes the compiler's check that each method still matches the interface. A signature slip would then surface as an unimplemented-method error or a lookup failure, not a clear message, so the tests have to cover that instead.

A test should first compile the package at the project's source level. It should then load the stub class and check that initialisation completes without NoSuchMethodError. Finally, for a few methods, for example setAttribute, setPermission and version, it should call the stub with a recording RemoteRef. That confirms the Method, the argument order, the null argument array for no-argument calls and the hash are unchanged. It should also confirm that a checked exception the method does not declare still comes back as UnexpectedException.